The assistant screen tests carry their own helpers for tapping a row, posting check-ins to the server and resetting server state. These duplicate what the shared test base probably already offers. The tests should rely on the common helpers so that there is one tapping path to keep working.

Right now AssistantScreens defines clickRow. It waits for the text to appear, scrolling any RecyclerView while it waits. Then it picks the TextView whose text equals the target, or else one that contains it, and climbs parents until it finds a view with an onClickListener. It waits for the debounce, performs the click, and waits for the click to settle. The class also restarts the server before and after each test and posts check-ins through a hand-built HttpURLConnection. AssistantCheckInTest calls clickRow twice: on "Lotte Center", where the screen should stay on checkInCheckoutFragment, and on AOI, where it should stay on checkInCheckoutFragmentSecondStep. I'm moving these to a shared tap and api, which probably live in AppUnderTest along with the per-test server reset.

I need to check that tap scrolls lists and finds the clickable parent the way clickRow did. If it doesn't, it could report a missing text instead of exercising the no-navigation case. The two assertions that the screen stays put are what pins this down. With clickRow gone, its imports and the URL and HTTP code go too.